The bonemeal procedure adds explicit (double) casts to the random -1..1 offsets applied to X, Y and Z. Java already widens an int to double in that addition, so the casts only add noise. Remove them as part of a wider clean-up of redundant casts, with no change in behaviour.

In BonemealUsingProcedure, when Math.random() < 0.75, each of X, Y and Z gets an offset from Mth.m_216271_ with bounds -1 and 1. That call returns an int, and the result is written as (double) before being added to a double. The cast is redundant: adding an int to a double already widens the int, so the result is identical either way. Dropping the casts makes the line easier to read and brings it in line with the sibling procedures, which lose (float) 2, (float) 1 and (int) (16) style casts in the same pass.

The value range does not change. The target is still in the 3×3×3 cube, and the later Blocks.f_50016_ and m_60710_ checks still use BlockPos.m_274561_(X, Y, Z). Nothing needs a new test.